The login rationale dialog's view binding checks that all ten child views exist. It then builds the binding by hand from only six of them, so descriptionTv, headerLogoIv, headerTv and titleTv are never available through it. The binding should expose every view the layout declares, so callers can reach all of them.

Right now the bind logic checks each required child one by one with ViewBindings.findChildViewById, ending with titleTv. If all are present, it calls the LoginRationaleDialogBinding constructor with the root cast to RelativeLayout and only acceptBtnV, bottomHeaderV, cancelBtnV, closeIvV, headerVV and loginTvV. Four views that were just checked are dropped, so code using the binding can't reach the description, header logo, header text or title. Rather than widening this hand-written constructor call, I'll delegate to LoginRationaleDialogBinding.bind(view), which should populate every field from the same layout and keep the two places from drifting apart again.

The nested null checks stay as they are, so a missing child still fails the way it does now. That makes the explicit RelativeLayout cast, and its import, unnecessary here. I still need to confirm that bind exists with that signature and covers all ten ids. A test should inflate the layout and assert that every field on the binding is non-null, including titleTv and descriptionTv.